The search input bar's manual view binding looks up each child view through an unclear helper that lives inside a Gson internal package, and then casts the result by hand. The same pattern repeats across several fragments, adapters and activities. I want these lookups to use the standard AndroidX view-binding lookup, with typed results and nothing imported from a JSON library's internals. The bar's behaviour must stay the same: it binds when every required view is present, returns null on the first missing one, and that missing id is still reported.

Right now SearchBarView binds its layout by hand inside a `run bind@` block. Before each lookup it sets `missingId` to the next id, calls `h_2.e(missingId, view)`, and casts the result to a nullable type such as `TextView?` or `LinearLayout?`. If a lookup returns null, the block returns null, and `missingId` still names the view that was absent. Some views, such as `content_input`, `tv_empty_view` and `tv_hint_add`, are only checked for presence and never kept. The ones that are kept go into `InputBarBinding`, with the root cast to ConstraintLayout. The helper comes from `com.google.gson.internal`. That is an odd place for a view lookup, and it ties UI code to a JSON library's internal package. The manual casts also mean a wrong type only fails when the code runs.

The natural replacement is `ViewBindings.findChildViewById`, which generated view bindings use for this same job. Its generic parameter removes the casts, and it returns null when the view is absent, so each `?: return@bind null` stays as it is. The order of lookups, the `missingId` updates and the presence-only checks all stay the same, so the view reported as missing does not change. For `view_line` the type comes from the declared `View` type, so no type argument is needed there. I'm not writing my own small finder, because that would just copy the helper. The import swap is the only other edit in this file.

The same swap has to happen in NewsContentWebFragment, NewsAdapter, ImageViewerActivity and the rest, so that nothing imports `h_2`. Once nothing uses it, it can probably be dropped. I also need to check that `findChildViewById` searches the same way `h_2.e` did, which is probably a plain `findViewById` over the children. A test should inflate the layout and expect a full binding. It should then remove one required view and expect null with `missingId` naming that view.